Trade passwords in the fake test server live in the assets part, separate from the rest of a user's security settings. In the app, the trade password is a security setting, so the fake should hold it with that user's other security state. Otherwise the fake keeps two separate sources of truth that can drift apart. Asset tests should set it there.

Right now the withdraw tests seed a user's trade password by putting it into server.assets.tradePasswords, a map keyed by account. Google binding, though, goes through server.signIn.bindGoogle. So a user's security state is split across several fakes. I'm moving the trade password onto a per-user security record reached as server.security.user(account), with a tradePassword field. Tests then write server.security.user(account).tradePassword = PASSWORD instead of putting into the map. That change touches three tests here: the scanned-address withdrawal, the rules refusal, and the Google-key case. RecordsTest needs the same edit with its "pw-1357" value.

The fake's withdraw handling probably read the old map. It now has to look up the password through the security record, and I still need to check that in the server code. I should also check what user(account) does for an account that has no record yet, since these tests never create one explicitly. Creating the record on first access seems likely and would keep the tests simple. The tests themselves shouldn't change: a withdrawal with the right password still succeeds, withdrawals outside the rules are still refused, and a bound Google key still demands the Google code.